Calling initialize a second time with a different ArityProvider has no visible effect. The exposed provider and the Koin modules built from it keep reflecting whichever provider was used first. After re-initialization, both should follow the most recently supplied provider, so callers can swap implementations, for example in tests.

In ArityGlobalImpl, `provider` is a lazy delegate over the lateinit `arityProvider`. The first read captures whatever is stored at that moment and never reads it again. `koinModules` is also lazy, so it builds `fetchAuthenticationProviderModule`, `reverseGeocoderModule` and the rest exactly once from that first provider. A later initialize that overwrites `arityProvider` is silently ignored. The doc comments even describe this behavior, so the fix has to update them too. I could reset some cached state inside initialize, but that adds mutable bookkeeping. Simple getters that read `arityProvider` on each access are easier to reason about. The tradeoff is that modules get rebuilt on every read of `koinModules`, which seems acceptable if it is only read during initialization. I still need to check its callers.

Reading either property before initialize still throws UninitializedPropertyAccessException, as before. I also need to check whether initialize unloads previously loaded Koin modules before loading new ones, because otherwise definitions may conflict. A test should initialize with provider A, read `provider`, then re-initialize with provider B. It should assert that `provider` returns B and that dependencies resolved through Koin come from B.